Confirming receipt of an order does the wrong thing. In the order list fragments and on the order detail page, "confirm receipt" sends the order id to the delete-order endpoint instead of the confirm-receipt endpoint. So no order is ever marked as received, and the call hits the delete API. On top of that, the delete and confirm callbacks read the response with a raw double cast to a different bean type. Confirming receipt should reach the proper endpoint, and these responses should be handled with the type the API actually declares.

In this fragment, `ConfirmReceipt(id)` builds a map holding only "id" and calls `AppRetrofit.getObject().deleteOrder(...)`. It is the same endpoint the delete path uses, just without "userdeleted". Both calls then `enqueue` a `RequestCallBack<DataStringBean>` that is forced through `(Callback<OrderListBean>) (Callback)`. The API declares `Call<OrderListBean>`, and the raw cast hides the mismatch. That probably only works because `OrderListBean` currently extends `DataStringBean`. The real bug is the endpoint: confirming receipt never reaches a confirm-receipt endpoint.

The fix is to call `ConfirmReceipt` on the API object, which I assume exists or is being declared alongside this and returns `Call<OrderListBean>`. That is worth a look. I also want to drop the double cast so both callbacks are `RequestCallBack<OrderListBean>` with `onSuccess(OrderListBean)`. I could keep the `DataStringBean` subclassing to hold the cast together, but that is what hides type errors like this one. It is better to let `OrderListBean` extend `BaseBean` and have callers use the declared type. The `DataStringBean` and `retrofit2.Callback` imports then go away. Both success handlers still just call `requestData()`.

The same pattern exists in `GroupOrderFragment` and `OrderDetailActivity`, and they need the same treatment. The detail page's address binding also puts the real name into `tvAddress`, so I'll fix that there too. Any other code that relied on `OrderListBean` being a `DataStringBean` probably needs checking. A test should confirm that confirming receipt hits the confirm endpoint with only "id". It should also confirm that delete still sends "userdeleted" as "1", and that both reload the list on success.